When picking questions by hand for a quiz, the questions already chosen can show up at the top of the bank list several times instead of once. When editing an existing quiz, every refresh rebuilds the picks from the quiz being edited, so anything the user has selected or deselected since then is lost. Chosen questions should appear once at the top, and edits should stick across refreshes.

In the non-edit branch of the list load, I collect in needToRemove the beans that match an entry in alreadySelectQuestions. Then questionBankWithQuestionInfoBeans.removeAll(needToRemove) runs and addAll(0, alreadySelectQuestions) prepends the picks. Both calls sit one block too deep, probably inside the loop over the loaded beans, so they repeat once per iteration and the picks get prepended over and over. I move them out one level so they run once, after matching is done. A test should load a page whose beans overlap the selected set. It should check that each selected question appears exactly once, at the front, and that its unselected copy is gone.

In edit mode, whenever acModel.editNewQuizParamsBean is non-null, the picks are rebuilt from its paperList, replacing the previous ones. That happens on every refresh, which wipes out whatever the user has changed since. The picks should be seeded once from the quiz being edited and after that left to the user, so I add an instance flag on the view model and set it the first time the seeding runs. Since the flag lives on the view model, a new instance seeds again, which is fine. A test should seed, change the selection, refresh, and check that the change survives.